Creating a new pixel art names it "Untitled" followed by the current date and time. Today that naming code keeps its own per-thread cache of date formatters. It reaches into a shared cache object, uses an unchecked cast, and does a lookup-or-create dance inline. That is more code than naming a file needs, and it is easy to get wrong. The naming step should get its thread-confined formatter from the project's standard utility library. The name format and behaviour must stay the same.

Right now `newPixelArt` runs on `Dispatchers.IO`. It pulls a map out of `DateFormatCache.formats.get()` and casts it, unchecked, to `MutableMap<String, SimpleDateFormat>`. It then looks up the "yyyy-MM-dd HH:mm:ss" pattern and, on a miss, builds a `SimpleDateFormat` and stores it. The intent is sound: `SimpleDateFormat` is not thread-safe, and IO threads are pooled. But it is a hand-rolled version of something blankj's utilcode already provides. `TimeUtils.getSafeDateFormat(pattern)` returns a per-thread `SimpleDateFormat` cached by pattern. The project already depends on utilcode through `FileIOUtils`, `FileUtils` and `ImageUtils`. So I can replace the block with one call typed as `DateFormat` and drop the `SimpleDateFormat` and `DateFormatCache` imports.

Behaviour should match: the same pattern, default locale and default time zone, and the result still feeds `Date(System.currentTimeMillis())` into "Untitled $dateString". I should still check that utilcode's formatter uses the default locale the way the old constructor did. Other places may use `DateFormatCache` too. If this was its last user, the cache can probably go, but that needs a search before deleting. A test should pin down that the generated name matches "Untitled " plus a timestamp in yyyy-MM-dd HH:mm:ss form. It should also check that calling the function from concurrent coroutines gives well-formed names.